When a barcode search in the warehouse screen misses, the "data not found" dialog lets the user add the new item, but today it always creates it in every branch. Users need to choose which branches get the new item, so it doesn't show up in stock lists where it isn't carried. The dialog should start with all branches selected, let the user deselect some, and save only to the branches left ticked.

Right now the not-found flow in SearchItemsFragment opens the order dialog with editDeptsk set to "ALL" and editGOID set to the scanned barcode. On confirm it writes one Inventory per branch. The existing test pins that down: two rows in search.adapter.inventories, and two stored rows for tenant "T-100", the first with the typed name and price. There is no way to limit the insert, and "ALL" is effectively the only target.

I want the dialog to offer a branch picker, reached through a select_branches control, with every branch ticked by default so the current all-branches behaviour stays the default. Confirming should then insert only the ticked branches. I'm keeping the picker inside this dialog rather than adding a separate screen, because the dialog already holds the branch field. Some edge cases need a look: nothing left ticked, which should probably be refused or do nothing, and making sure the stored DEPSTK is the real branch name and not "ALL". The test should open the picker, untick Harbour through Screens.pick, and then fill in quantity, name and price. After that it should assert that exactly one row is listed, matching "Downtown 2 [...,1]" through the rows helper, and that exactly one Inventory is stored, reading "Downtown Rice 1kg 2.75". That checks both the list shown and what lands in the database.